The store-type selection screen, which returns "storeTypeName" and "storeTypeId" and can pre-select an entry from an incoming "cid", still relies on a JSON helper type with an unclear name and a view contract from a package the rest of the app no longer uses. This keeps the screen out of step with the neighbouring store-entry screens and makes it hard to build and maintain. It should parse the industry-type response with the standard Gson library and implement the app's own view contract, with no change in behaviour.

Right now SelectStoreTypeActivity holds a field typed e_2, creates it in its setup method, and calls gson.i(model, IndustryTypeBean.class) to turn the response string into an IndustryTypeBean. It then reads getData() and fills the first-, second- and third-level lists. The class implements SelectStoreTypeView from module.common.app.view.contract. The names e_2 and i are unclear, but the same type is being replaced by Gson in StoreEntryMapActivity in the same sweep, so I read i as parsing JSON into the given class. Switching to com.google.gson.Gson and fromJson keeps the behaviour and matches the sibling screens. I will not add a wrapper around Gson, because the field is only used for this one parse.

For the contract, I am pointing the class at ChatView in app.view.contract, the package the other screens already import their views from (StoreEntryActivity uses InviteView from there). I still need to check that ChatView declares the callbacks this activity overrides and that SelectStoreTypePresenter, which is a type argument of BaseLoadingActivity, is typed against a view this class now satisfies. Otherwise the @Override methods or the presenter binding will not compile. SelectStoreTypeView probably has no other users after this, and that needs a look.

For edge cases, fromJson returns null for an empty input, and the code after it calls getData() on the result before it checks the list for null. That stays as it is. A test should feed a sample industry-type JSON through the parse and assert the three levels fill as before. It should also check that a given cid still pre-selects the matching entry and that the result extras are unchanged.